The Nightmare nether-jump test checks two unrelated things: that any launch in the nether doubles its apex, and that a jump asked for mid-fall is unarmed, so the whole fall still hurts. It should cover only the mid-fall case, so a failure points at one cause.

Right now the test first launches the ridden Nightmare with a zero-charge jump in the nether. It asserts that the apex is twice the overworld one within 0.01, and that the launch speed stays under 2 × 0.4. Only after that does it test a jump asked for halfway down a 20-block fall. If the apex ratio drifts, the whole test fails, and its name blames both behaviours at once. I am trimming the same kind of bundled assertions from the flight, breeding-chest, spawn and load tests too.

I will drop the weak-jump apex comparison and rename the test to say only that a mid-fall jump is unarmed, so the whole fall counts. The `faller` setup and the fall-damage assertions stay as they are. I still need to check whether nether apex doubling is tested anywhere else. If it is not, it should get its own small test rather than being lost.